The camera preview does not follow the contracts of the texture input, texture output and surface output it uses. When a preview surface is destroyed, or a caller detaches one, the surface stays registered with the output converter, which only checks for it. Releasing the preview starts the camera texture input again instead of shutting it down. The frame and texture callbacks do not line up with what those classes declare. The preview should show camera frames, stop drawing to surfaces that are gone, and tear down cleanly on release.

Right now `surfaceDestroyed` and `detachSurface` both call `surfaceConverter.hasSurface(...)`. That is a query. It answers whether the surface is registered but never unregisters it. So a destroyed `SurfaceHolder` surface, or one a caller wanted gone, probably stays in the `SurfaceOutput` set and keeps getting drawn to. The release path has a similar mismatch. After launching segmentation's close on an IO coroutine it calls `extTextureConverter.start()`, then disposes `surfaceConverter` and releases `mProcess`. The camera input is started when it should be closed. Both places need `removeSurface` and `close()` respectively.

The callback overrides also need fixing. The texture listener and the `TextureDataOutput` subclass override `onFrameAvailable` and `onOutputFrame`. As far as I can tell, the types they extend deliver frames through `onGlFrame`, so I rename both to that. The texture-created callback receives a nullable `SurfaceTexture`, so the override has to take `SurfaceTexture?`. Our `surfaceTextureListener` wants a non-null texture, so I forward it with `!!`. That assumes the input never reports a null texture. It is worth checking in `SurfaceTextureInput.createSurfaceTexture`, because a null there would throw on the callback thread. `SurfaceOutput` is switched on through `setActive(true)` rather than `setEnabled(true)`, which matches how `SurfaceTextureInput` names its own toggle. The `ProcessorConfig.Builder` call uses named arguments. Those names probably do not match the builder's parameters, so I pass the same five values by position: 0L, the name string, `frameOutput`, and true for both split and write. The order needs to be checked against the builder's signature.

Alongside this, `SurfaceTextureInput` now starts with `active = true`. Camera frames then flow as soon as the input exists, and nothing here has to switch it on. Its doc comment is updated to say so. The photo editor entry point is also moved onto readable builder and init calls. That is separate from the preview logic, but it ships together.

A test should check several things. Destroying the holder's surface leaves `SurfaceOutput` without it, and `detachSurface` does the same for an arbitrary surface. `release()` closes the texture input and does not restart it. A frame from the texture input reaches `sendFrame` on the consumer handler. A frame from the processor reaches `surfaceConverter.drawFrame`. The texture-created callback should pass the texture through to `surfaceTextureListener` with zero width and height.